The KDoc on setBottomSheetBackground and the inline comment in applyPeekType's Wrap branch refer to an "R.id.f" view. No such view is looked up; the code uses R.id.design_bottom_sheet. The comments should name the real view so readers aren't misled about when nothing happens.

Both setBottomSheetBackground and the DialogPeekType.Wrap branch of applyPeekType call findViewById<FrameLayout>(R.id.design_bottom_sheet) and quietly do nothing when the lookup returns null. In the Wrap branch this comes from the safe call before onHeightKnown. The comments describing that no-op case still say "R.id.f", an unclear identifier that matches nothing in the code. Someone reading the KDoc would search for a view that is never referenced. Behavior is fine; only the wording is wrong.

I'll change both comments to say design_bottom_sheet, matching the id actually passed to findViewById. Code, signatures and the null handling stay the same. No test can check comment text. The existing behavior worth pinning down, if anything, is that both functions return without error when the dialog has no design_bottom_sheet view. I'll also grep the project for any other "R.id.f" mentions that might need the same fix.